The daily task item creates its "finish with CP" button by reaching the shared game, scene resource, font, config and language manager objects through the old `bb_` holder. Other forms are being moved to read these singletons from `GameGlobals` instead. This spot should follow so the whole UI uses one access point, and the button should still look, behave and be named exactly as it does now.

Right now, when `m_rewardByCPBtn` is null, c_sDailyTaskItem builds it through `bb_.g_game.p_NewButton2`. It passes `bb_.g_game.m_gameScene.m_baseResource`, `bb_.g_game.m_fontS` and a label from `bb_.g_gameconfig.p_TextImageApply` over `bb_.g_langmgr.p_Get3("UI","Task","btBPFinsihTask",false)`. The forms that change alongside this one (the union creation box, the recharge form, the email form) are switching the same singletons from `bb_` to `GameGlobals`. Leaving this file on `bb_` would mix two access paths. It might also break if `bb_` stops carrying these fields, which I still need to check.

This is only a change of qualifier. I keep the argument order, sprite 400 with its 3/4 parameters, the x offset of `m_width-140`, the vertical centring, the button name "rewardByCPBtn_" plus uuid, id and price, the ID 1004 and the callback all as they are. The button is still created once and its name is not refreshed later. I considered a local alias for `GameGlobals.g_game`, but spelling it out matches the other files. A test should confirm the button still appears with the same name and label and that it fires event 1004. I also need to search the rest of this file for any remaining `bb_.g_` references.